The restaurant menu's section adapter no longer fits the meal model or the click handlers it hands views to. It reads meal fields that the model does not have, and it builds listeners and a delayed scroll runnable that exist under other names or expect a different adapter type. As a result the menu list, the unavailable-meal handling and the deal dialog cannot be built. The dialog also saves cart rows without knowing which restaurant they belong to. The adapter needs to line up with the current model and handlers so the deal flow builds and saves per restaurant.

The adapter shows each menu section with a nested SubFoodAdapter. Its views and the deal dialog read meal state through names that MealItem does not declare: `unavailable`, `addonsPending`, `addonGroupIndex`, `addonsDone` and `foodId`. The model instead has `notAvailable`, `editingAddons`, `selected` and `isPartialMealContentPricing`, and the adapter should use `addonGroupPosition` for the current addon group. The addon reset loop reads `itm.loading` straight off ScreenState. The getter `isLoading()` is probably the intended access, so I will switch to it. The row and scroll buttons, the deal Next, Back and Add to Cart buttons, and the 100 ms scroll-to-group runnable are built from class names that no longer line up. The real classes are ExpandListClickListener, CollapseClickListener, OrderSheet and HolderPostRunnable, and they now take CartManager.SubFoodAdapter, not FoodAdapter.SubFoodAdapter or a CartHolder.

I will rename the references in place and leave the control flow alone. The reset loop still clears each child's addon state and group position before the dialog opens. Each addon still starts disabled, with zoom set to 1, unless it is loading. A group with exactly one entry still auto-selects that entry when it is available and starts addon editing when it has addons. The group check still flags unchecked entries and scrolls to them. It still marks an entry done once its index runs past the last group, and that call still returns false. I could have added compatibility aliases on MealItem instead. That would leave two names for the same state, and the cart listeners and OrderSheet already use the new names.

One mapping needs care. `addonsDone` becomes `selected`, which is the existing "chosen in this deal" flag. The meal row adapter probably reads `selected` for its checked state, so the auto-select and done paths should now show correctly in that list. I still need to confirm nothing else treats `selected` differently. The fourth argument to AddonsAdapter and AddonGroupAdapter changes from `foodId` to `isPartialMealContentPricing`. I should check their constructor signatures to confirm that parameter really is the pricing flag and not an id.

The dialog saves cart rows, and those rows are keyed by restaurant. Nothing in this adapter currently knows which restaurant it is showing, so I will add a public restaurant id field that RestaurantDetailsActivity sets. Because the listeners now receive the inner SubFoodAdapter, I will also give it a final back-reference to the outer CartManager. That lets OrderSheet and the others reach the restaurant id and the activity without adding any parameters to their constructors. RestaurantDetailsActivity must set the id before the dialog can save anything. It is worth checking what happens if the id is still null at that point.

The unavailable paths switch to `notAvailable` in three places: the row overlay, the tap handler and the single-entry group check in the deal dialog. The meal's custom message still replaces the default text only when it is non-null and non-empty. The tap handler still disables the row for 500 ms on every path. The row, scroll-down and scroll-up listeners get new names (NoOpClickListener2, ItemRefreshClickListener, ItemNotifyClickListener) whose meaning is unclear from the names alone. I will check that they do what the old handlers did for the same buttons.

The first test is that the project builds. After that I want tests for these behaviours:
- Opening a deal resets `editingAddons`, `addonGroupPosition` and `selected` on every child.
- A single-entry group auto-selects its meal only when `notAvailable` is false.
- The group check returns false on the call that marks an entry done, and true on the next call.
- An unavailable meal shows its custom message when one is set.
- A saved deal row carries the restaurant id the activity set.